The view-binding constructor for axstCustomShopFragment binds some fields through a helper with an unclear one-letter name, Utils.b. Other fields in the same constructor use the descriptive Utils.findRequiredView. Readers cannot tell what the short-named calls do or whether they match the rest. All bindings should use clearly named calls, with no change in behaviour.

Right now the constructor binds ivBack, bbsHomeTabType and bbsHomeViewPager through Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class. Just beside them, classify_goto_search, statusbarBg and the iv_mine_buy click view go through Utils.findRequiredView. The argument shape of Utils.b probably means "find a required view and cast it to this type". I still need to confirm its semantics before relying on that. If it matches, the clearest fix is to call findRequiredViewAsType with the same ids, description strings and classes. That utility family is already in use here, so I see no reason for a local wrapper or alias, which would only add indirection. The field types and lookup order stay unchanged.

The same unclear calls appear in other binding classes, such as axstHomeNewTypeFragment and axstRankingListFragment. There, Utils.a looks like the untyped lookup and maps to findRequiredView, and I want all of them converted together. A test should inflate the layout and confirm each field is non-null and of the declared type. It should also check that a layout missing iv_back fails with "field 'ivBack'" in the error message.